The project-point dialog signals the waypoint list to reload by passing a bare 1001 to setResult, and the list has to match that same magic number. If either side changes, the refresh silently stops happening. The result code should have one shared, named definition that both sides use.

Right now ProjectPointDialogFragment, after parsing the entry and adding the cursor location via MapPadFunctions.addCursorLocation, sets MapPadActivity.CURRENT_ACTION to 2 and calls getActivity().setResult(1001). The comment beside the call says the waypoint list that opened the editor reloads on 1001. So the contract is a literal number repeated in two places, and nothing ties them together. I want the value owned by WaypointsActivity, since it is the activity that checks for it, as a public constant named REFRESH_LIST_RESULT. The dialog then refers to that constant and imports WaypointsActivity.

Its value has to stay 1001 so behaviour does not change. WaypointsActivity needs the constant declared, and its result handling probably should compare against it instead of the literal. Other callers that set 1001 for the same purpose are worth a search. The NumberFormatException path still sets no result, so an unreadable entry still stores nothing. A test should check that a valid projection finishes with the REFRESH_LIST_RESULT code and an invalid entry does not.